The parameter names in the PlatformServices interface do not match what the Android implementation actually does with them. For example, setMuted signs in, openUrl reports a screen change, and shareText logs a solved level. Rename the parameters so each one says what it carries, which keeps callers from passing the wrong values.

The method names on PlatformServices are misleading, and I'm not touching those here. But at least the parameter names can describe what the Android side does with each value. In AndroidLauncher, setMuted's boolean decides whether sign-in is asked for by the player, so I'll call it asked. openUrl's string goes to ScreenChangeRunnable, so it becomes screenName. shareText's two strings become the "pack" and "level" analytics params, so they become packName and level. setSoundEnabled toggles banner visibility, so visible. saveFile's string and long go to snapshot metadata as description and played time, so description and playedTime. Renaming the methods themselves would touch every caller across the project, which is a bigger change that I'll leave for later.

To keep things consistent, I'll rename the matching parameters and fields along the save path too: SaveGameRunnable, SavedGamesManager.saveGame and writeSnapshot, and CommitSnapshotTask. Behavior doesn't change. Any other implementations of the interface probably need a look. A test should only confirm that setPlayedTimeMillis still receives the passed value.